Several source comments, including the ones on the lobby league row's live-stream click listener, cite a notes file, "s9-lost.md", or carry working tags such as "s10account:". Readers probably cannot follow these. The comments should stand on their own, with no behaviour change.

SharedClickListener's class comment and its empty onClick both say the handling is "lost: not in the tree (s9-lost.md)". The explanation is already complete without the parenthesis: the listener gets only the row's event, and what kind 18 did with it is unknown, so the click does nothing. The parenthetical only sends the reader to a notes file that is probably not kept with the sources. I will drop the reference and keep the wording. onClick stays empty, so behaviour is unchanged.

The same citation appears in ReadAckResultCallback, SlotTabTypeSortFilterBy, TaskResultHandler and VipFragment. ModuleDeclarations has the "s10account:" and "s10money:" prefixes. I will clean all of them in the same pass so no comment points at private notes. I won't rewrite the surrounding explanations, because they are accurate. The one test worth keeping is a source search showing no file still mentions "s9-lost.md" or those tags.